The adapter that binds game rows still casts the results of the view holder's getView lookups, for the download button, the game image and the progress bar, even though those lookups already return the needed type. These casts clutter the code and draw IDE warnings. They should go, along with any import left unused, with no change to how rows behave.

In the row binding of AccelerateGameAdapter, the results of holder.getView are cast to DownloadButton, ImageView and ProgressBar. BaseViewHolder's getView is probably generic, inferring its return type from the assignment or parameter target, so these casts add nothing. The line that assigns tv_description_empty to a TextView already works without a cast, which supports this. When I drop the ImageView cast in the displayImageWithConer call, ImageView is no longer referenced in the file, so its import has to go too. The same cleanup is being made in the other adapters, in DownloadButton's findViewById calls and in MineFragment.

I leave alone the cast on the tv_game lookup that is immediately followed by setText. No assignment or parameter type is there to drive inference, so without the cast getView would probably resolve to View, and setText would not compile. The displayImageWithConer argument works only if the parameter is typed ImageView and the call is not ambiguous with an overload, so that still needs a look. There is no behavior to test. A successful build with the cast and import warnings gone is enough.